In batch mode, an 'export' command without '-deliverymethod', or a 'route' command without exactly one of '-userid', '-groupid' or '-stationid', prints its error but may still queue a request built from invalid arguments. Once validation fails, no request should be queued.

When argument validation fails in AdLauncherBatchIOManager, the code prints a message and calls exitBatchMode(1). Control then falls through to getQueueManager().addToQueue(...), which builds an ExportRequest with an empty deliveryMethod, or a RouteRequest with the wrong number of ids. Whether that matters depends on what exitBatchMode does. I would still need to confirm whether it actually terminates the process. If it only sets state or schedules shutdown, the bad request reaches the queue. Even if it does exit, the compiler and readers cannot tell, so the fallthrough looks like a bug.

The simplest and most local fix is an explicit return right after each exitBatchMode(1) call. I considered wrapping the enqueue in an else branch instead. I rejected that because the early return keeps the guard-clause shape and works no matter how exitBatchMode behaves. A test should stub exitBatchMode so it does not terminate, then check that the queue stays empty for an export without '-deliverymethod' and for a route with zero or with two id options.